The lobby prize list's paging recycler sits on the generic page-listener recycler, while the freebie shop's progressive list already builds on the shared prize-list paging base. The prize list should use that same base, so both lists page and behave consistently instead of diverging.

Right now PrizeListPagingRecycler extends PageListenerRecyclerView, passing context, attrs and a style of 0. Its sound manager and prize repository are injected later and throw if read before injection runs. FreebieShopProgressivePaginatedRecyclerView already extends PrizeListPagingBase, so the shared paging logic lives there and the prize list misses it. Moving the prize list onto PrizeListPagingBase is better than copying that logic into the generic recycler, which other views probably use.

Once two subclasses share the base, it needs to tell them apart. So its constructor gets a trailing int: the prize list passes 0 and the freebie shop passes 1, each after a style of 0. What the base does with that value still needs a look.

On the injection side, the component method becomes injectPrizeList, so any caller of the old name must be updated.

A test should cover both views: each inflates from XML, gets its fields injected before first use, and pages with the value it passes.